Much of the booklet page shows the app's internal names, not words a traveller would read. Buttons and menu entries go by keys such as "booklet-config", "booklet-clear", "pop-booklet-signal", "booklet-share", "image-edit" and "leave". Tabs read "TIMELINE" and "WISHLIST". Fields are hinted "people", "signal", "title" or a bare date pattern, and a lifetime reads "1d". Every label should be plain, title-cased English. Leaving a booklet should ask first. A set-off time that cannot be read should be refused with a message that shows the expected form. This matters for screen readers and for anyone using the app.

Today the end-to-end tests for managing a booklet drive the screen through whatever text or description the views expose. They tap "booklet-config", then "booklet-clear" or "image-edit". They open the invite sheet with "pop-booklet-signal" and remove the signal with a generic "Delete". They share with "booklet-share". In the settings they check the tab order by looking for "TIMELINE" and "WISHLIST". The headcount and set-off editors are reached as "headcount" and "set-off", and their inputs are typed into by the hints "people" and "yyyy-MM-ddTHH:mm". Those strings are what a screen reader would say aloud. That is the real problem: the labels are identifiers, not words. The tests only mirror it.

So the fix belongs in the app's labels and resources. The tests then follow the new words. I want each control to carry a readable label. That means "Settings", "Clear booklet", "Change cover", "Invite", "Share", "Rename", "People" and "Set-off date". The signal action becomes "Revoke signal" and the member action becomes "Remove", since a generic "Delete" says nothing about what goes. Tab names drop the capitals, so "Timeline", "Wishlist" and "Notes". Field hints become "Signal", "Title", "People" and "Set-off time", and the lifetime choice becomes "1 day". I could keep the ids as content descriptions and add visible text beside them. But then the accessibility label stays wrong, and that is the very thing to correct.

Some edge cases need care. "Clear booklet" is both the settings entry and the confirm button. The test taps it, waits for the dialog title "Clear the booklet", taps "Clear booklet" again, and then expects "Clear this booklet?". That works only if the menu entry is gone by the second tap, so I must keep that sequence honest. For the tab order I assert that "Timeline" comes before "Wishlist". I also assert that no string ending in `LIST"` remains, which catches any leftover all-caps styling such as a text-transform on the tab view. Leaving a booklet now needs two taps: "Leave booklet" and then a confirming "Leave". The jobs test has to follow that.

The set-off editor also changes in behaviour. Right now an unparseable time is probably dropped or ignored quietly. I want the dialog to stay open and show "Enter a time like 2026-05-01T08:00". The test types "soon" into the "Set-off time" field and presses OK. It expects that message, then types the real value into the field, which the dump now names by its text "soon", and presses OK again. After that the summary reads "Set-off date 2026-10-01 ~ 2026-10-01". The hint is no longer a date pattern, so the message is where the expected form appears.

This rename touches every test that navigates by these labels. The page-jobs test covers members, invite, join, leave, rename and notes. The share test changes its open helper: it waits on the quoted `"Share"` so it does not match a longer label, then taps Share. Every helper that opens the wishlist tab now taps "Wishlist". That covers the item-form, item-fields, item-link, link-errors, wish, wish-edit, wish-notes, traffic-form, itinerary-sheet and AI-wish tests. Other screens may use the same keys, and those still need a look.

The tests should pin down a few things. Each action is reachable by its human label. The tab names are title-cased and keep their reorder through "↓". A bad set-off time is refused with the example message before a good one is accepted. Saving still stores headcount "4", sets `setOffSince`, and leads with tabs "1","0","2". Clearing both then leaves them null. The backend checks stay as they are, so only the words on screen change.